The upload service interface declares every endpoint (upload token, publish, common, cover, video and image uploads, image keys, status uploads, part keys, pipeline start and publish) as returning `k_2<ApiResponse<...>>`, imported from `i.a`. The name says nothing about what callers get back, and it does not match the reactive type the rest of the codebase is meant to use. I want these endpoints declared with the standard RxJava `Observable` return type, so the interface reads clearly and agrees with the segment upload service, draft loaders and publish screens that move to the same type.

Right now every Retrofit method in this interface, from `getUploadToken` and `publish` through `uploadVideo`, `uploadImageStatus`, `partKey`, `pipelineStart` and `pipelinePublish`, returns `k_2<ApiResponse<T>>`. The type comes from `i.a.k_2`, and that name is unclear. The surrounding code calls `k_2.fromCallable` and `k_2.fromIterable(...).map(...)`, which is how RxJava's `Observable` is used, so `k_2` probably serves as the observable type. Anyone reading the interface still has to guess that.

The need is consistency and readability rather than new behaviour. The related interfaces and helpers are all moving to `io.reactivex.Observable`. These include the segment upload service, `FileUploader`, `DraftLoader`, `DraftProjectUtils`, and the cover ruler adapter. If this interface stays on `k_2`, call sites that chain its results with the rest of the upload pipeline would mix two names for what should be one type. The cleanest fix is to import `io.reactivex.Observable` and swap the outer return type on each endpoint. The annotations, paths, parameters and `ApiResponse` payload types stay exactly as they are.

I could add a type alias or a thin wrapper to keep `k_2` alive for callers, but Java has no aliases, and a wrapper would only add indirection for a type everyone already treats as an observable. A plain rename of the return type is smaller and matches what the other files do. I also leave the redundant `public abstract` modifiers on `partKey`, `pipelineStart` and `pipelinePublish` alone. They are legal in an interface, and touching them is unrelated to this change.

Retrofit picks a call adapter based on the declared return type. So I need to check that the Retrofit instance building this service registers an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. If the only registered adapter targets `k_2`, service creation or the first call would fail at runtime. Every caller of these methods also needs a look: anything that stores the result in a `k_2` variable or passes it to a `k_2` parameter has to change. Operator chains should keep compiling if the two types really are the same.

Several edge cases need care. `pipelineStart` is a bodyless POST returning `ApiResponse<Object>`. `imageKey` also uses `Object`. The multipart methods combine `@PartMap`, `@Part("...") String` and `MultipartBody.Part`. None of those parameter shapes change, but they are the calls most likely to surface adapter problems, so they deserve a quick check. The other files also show some leftover short names, such as the `.c()` call after `toList()` in the log directory code. Those are worth noting as possibly still tied to the old type, and the whole build has to compile before I trust the rename.

For tests, I want a test that builds this service against a mock web server with the project's real Retrofit configuration. It should assert that each method returns an `io.reactivex.Observable` that emits the parsed `ApiResponse` for a canned JSON body. A multipart case like `uploadVideo` and a no-body case like `pipelineStart` should be covered too, to confirm the adapter handles them. A compile-level check that the upload pipeline callers still build rounds it out.